The finish screen, and the stopwatch's main time and lap list, show the fraction of a second wrongly. They keep the first two digits of the millisecond count, so 1046 ms reads as 1.46 s instead of 1.04 s, and 5 ms reads as "05". The fraction should always show true hundredths of a second, padded to two digits, on the result time and on the goal time.

Today the callback builds the millisecond text for both the finished time and the goal time the same way. It turns `getMillis()` into a string, takes the first two characters with `StringsKt.take`, and pads the result to two characters with '0'. That only matches hundredths when the value has three digits or is 0. A value of 46 gives "46" instead of "04", and 5 gives "05" instead of "00". The comment above it even describes the truncation as intended. The fix is to work on the number, not its text: `getMillis() / 10`, still padded to two characters with '0'. Integer division drops the last digit, which matches the truncating, non-rounding behaviour the display already has for three-digit values. If `getMillis()` stays below 1000, as it probably does for a millisecond part, the result always fits in two digits. I also correct the comment's example: 50 ms becomes "05".

The same take-two-characters pattern also lives in `StopwatchFragment.hundredths` and in `LapViewHolder`. In `LapViewHolder` it goes through `Integer.parseInt`. Both need the same division, and `LapViewHolder` then no longer needs its `StringsKt` import. A test should pin 1046 ms to "0:00:01.04" on the main time display and to "0 : 00 : 01.04" from the lap formatter. That case separates the two behaviours.